The binding classes give their constructor parameters opaque names: paramDataBindingComponent and paramView. That makes them hard to read, and it hides that the view argument is the layout's root, the view that receives the R.id.dataBinding tag. The parameters should have plain names that say what they are, and the naming should match across the binding classes. Behaviour must not change at all. Only readability is in question.

BannerAdBindingImpl has two constructors. The public one takes the component and the inflated view. It calls mapBindings with 8 slots and passes the resulting array to the private constructor. The private constructor hands the component, the view, 0 and seven cast views to the base constructor, in base-constructor order rather than slot order. It then sets mDirtyFlags to -1L, clears the tag on boundView0 and stores itself on the view under R.id.dataBinding before calling invalidateAll. The parameter names paramDataBindingComponent and paramView say nothing about their role, so I'll rename them to bindingComponent and root in both constructors and at every use.

This is a pure rename. The slot count, the casts, the bindings indices and their argument order all stay exactly as they are. Reordering anything by accident would assign the wrong views or throw ClassCastException during inflation, so I'll leave the super call's argument list untouched apart from the two names. I'm keeping the existing comments, since they still hold. The same rename goes into the sibling bindings such as VideoCardItemBinding, GameDetailBindingImpl, BottomSheetUpdateProfileBinding and ItemAleartWithIssuePopupBinding so the naming is consistent. Any other binding classes probably need it too and still need a look. No test should change behaviour. It is enough that the project compiles and that inflating each layout still returns a binding you can find from the root via R.id.dataBinding.